Several dialog initializers store their `DialogState` flags in local holders whose names don't match the fields they fill, such as `shouldRecompose`, `dismissOnBackPress` and `isRate`. That makes the wiring hard to read and easy to misuse. Each holder's name should match the state field it backs.

In `NotificationPermissionDialogInitializer`, the remembered holder passed as `wasAlreadyDisplayed` is called `shouldRecompose`. That name suggests a recomposition trigger rather than a "shown once already" flag. The loading dialog has the same problem, with `dismissOnBackPress` and `dismissOnClickOutside` feeding `wasAlreadyDisplayed` and `needToShowCloseBtn`. So does the rate dialog, with `isRate` and `isCanceled`. Nothing reads these locals except the `DialogState` construction, so renaming them to the field names is a pure rename.

I'm not renaming the `DialogState` fields to fit the locals, because those fields are shared and probably read by the view models. I'm also leaving `dialogVisible`, `srcType` and `showCloseButton` alone. Each holder stays inside `remember`, so it is the same object on every recomposition and behaviour shouldn't change. I still need to check for any other use of the old names in each function body. No new test is needed. Existing dialog tests should keep passing, and they could pin that the same holders reach the view model.